During activation, the "Step X of Y" header stays stuck on whatever it showed when the step count was set. It does not advance as the user moves through verification, PIN setup, PIN confirmation and SMS code. It should show the current step at every stage so users know where they are.

Right now completedStepCountText is only written inside the stepCountLiveData observer. That observer reads viewModel.step.stepNumber together with the count, so the text is correct only at the moment the count changes. When currentStepLiveData emits a new step, its observer swaps fragments by stepNumber, and the header keeps the old number. The cause is that the refresh lives on the wrong trigger. I'll set the same step_of string in the currentStepLiveData observer from it.stepNumber and viewModel.stepCountLiveData.value. I'll keep the count observer too, because the count can change on its own. I'll also fix its comment so it no longer says the text refreshes only when the count changes.

One edge case: if the step emits before the count is set, the value is null for a moment. The count observer then corrects it. Another: the header is set even for step numbers outside 1 to 4, where the fragment is left as it is. A test should walk through activation and check that the screen reads "Step 2 of 4", "Step 3 of 4" and "Step 4 of 4" at the matching screens.